Our HTTP callback classes extend a base class from the loopj async HTTP library that goes by the unclear name `g`. That name says nothing about what these handlers are. Make every response handler in the app refer to the library's real response-handler base class by its proper name, so the code reads clearly.

RegisterOneResponseHandler imports com.loopj.android.http.g and extends it. Many sibling handlers extend the same class by fully qualified name. These include GuideResponseHandler, LoginResponseHandler, CarCouponResponseHandler, OrderChangeHandler and HomeDataResponseHandler. The single-letter name hides that these are AsyncHttpResponseHandler subclasses. I'll switch each of them to com.loopj.android.http.AsyncHttpResponseHandler. Where a file imports the class, as this one does, I update the import. Where a file names it inline, I leave it qualified. I won't add imports the file doesn't already use.

This only helps if the rest of the project already refers to the class by that name. So I still need to check three things. The library on the classpath must expose AsyncHttpResponseHandler. Every remaining reference to `g`, including the files I haven't opened yet, must move with it. The callback methods these handlers override, such as the ones taking org.apache.http.Header, must still match the renamed base class, or they will silently stop overriding. A test should build the project and fire one success and one failure callback through a handler to confirm the overrides are still called.